The roll-futures view model still binds its bid and ask states to futures quotes through the old explicit setter call for the source. The codebase is moving to property-style source assignment. This screen should use the same form as the other trading screens, so the binding code reads the same everywhere and keeps compiling.

In RollFuturesViewModelV2, setDestinationContract and setSourceContract attach and detach quotes with calls like askState.setSource(null) and bidState.setSource(it). The other view models being touched alongside (trade header, underlying trade, quantity, costs and charges) all switch to assigning the source as a Kotlin property, as in bidState.source = it. The state types probably now expose `source` as a mutable property, so the setter-call spelling would look out of place here or may not compile. The fix is the same mechanical rewrite: each setSource call becomes an assignment to `source`. Order and conditions stay as they are.

The order matters and must not shift. For the destination, the ask source is cleared only when a destination contract already exists, and is then set from the fetched quote. For the source contract, bidState is detached before haltedIndicatorUpdater.off runs for the old quote. The new quote's liquidity rating is still written right after the source is set. I should check that the property setter does the same work as the old method, subscribing and unsubscribing. A test should show that switching contracts rebinds bid and ask to the new quote, and that passing null clears them.